Writing an attribute of an `Operation` through the reflective `refSetValue` does not behave like calling the typed setter. The reflective path stores the value even when the instance is read-only, and it does not record the attribute name as changed. It only marks the state as changed. The same gap exists in several other generated model classes.

Reflective writes should behave exactly like the typed setters. A read-only instance should ignore the write, and the changed attribute should be tracked. This keeps generic tooling that edits through the reflective interface consistent with the typed API.

In `refSetValue`, each attribute case (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) calls the getter and ignores the result. It then assigns the cast value straight into the backing field, such as `__createdAt`, and calls `set___State(StateEnum.STATE_CHANGED)`. The existing comment says this path writes even in the read-only state and does not record the attribute name. So it skips whatever guards and bookkeeping the typed setters add. A caller using the reflective interface can therefore change a read-only object, and any later logic that relies on the changed-attribute list will miss the update.

The direct fix is to have each case call the matching typed setter, for example `setCreatedAt((java.lang.String) value)`, instead of copying its body. I could instead add a read-only check and the name recording inline in every case. That would duplicate the setter logic and could drift from it again. Delegating makes the setters the single source of truth. The getter call only served the connection check, which the setter presumably performs too; that still needs a look. The cast stays in place, so a wrong type still fails with ClassCastException and null is still passed through. The comment above the switch must be rewritten to describe the new behaviour. Collection features are outside this change: they still use addAll on the list the getter returns. The sibling classes (Configuration, ActionOperation, BusinessObjectBase and others) get the same treatment, including non-String cases like type or classification.

Tests should cover three things. A reflective write to a read-only instance leaves the value unchanged. A reflective write to a normal instance stores the value, marks the state as changed, and records the attribute name exactly as the typed setter does. A null value is still accepted.